The nested scroll helper does not build cleanly against the current AndroidX RecyclerView library, and it reads scroll metrics the wrong way. For staggered grids, the reverse-layout check reads a field with an unclear name instead of the manager's public accessor. Offset, range and extent are only read directly from views that implement a project-specific interface. Standard scrolling widgets therefore fall back to a slower reflective path. The helper should compile against the public AndroidX API and read these metrics directly from stock scrolling views.

Right now the last-item check for a StaggeredGridLayoutManager reads a member called `h` to decide whether the layout is reversed. The name is unclear and is not part of the manager's public surface, so it probably breaks when the library changes. The manager already exposes getReverseLayout(), the same way LinearLayoutManager does in the branch just above it. Using that accessor makes both branches match and depends only on public API.

getScrollOffset, getScrollRange and the extent calculation each check whether the current scroller is a ScrollMetricsProvider. If it is, they call computeVerticalScrollOffset/Range/Extent directly. If not, they look up the protected View methods by reflection and cache them in scrollOffsetMethod, scrollRangeMethod and scrollExtentMethod. AndroidX already defines ScrollingView with exactly these compute methods, and RecyclerView and NestedScrollView implement it. Checking against ScrollingView means those common scrollers take the direct path without any project-specific wrapper. I prefer this to widening ScrollMetricsProvider or adding more instanceof branches, because it is one standard contract. Views that implement neither keep the reflective fallback, and findCurrentScroller is untouched.

Once nothing in this file refers to ScrollMetricsProvider, I need to check whether any other class still implements it or depends on it. If not, it can go. Any custom view that relied on that interface to avoid reflection should implement ScrollingView instead; otherwise it silently drops to the reflective path. Tests should cover three cases. A reversed StaggeredGridLayoutManager must be reported as reversed. A RecyclerView must return the same offset, range and extent it computes itself. A plain View must still get values through the reflective path.